The job launcher has no way to reach the course series screen. Add a "Course series" entry to the launcher's job list so the screen can be opened directly. Developers and tests can then go from series to its courses to a course outline without going through the normal app navigation.

WordsJobs registers launcher entries through Jobs.add, each pairing a label with a lambda that starts a screen from the launcher activity, as "Search words" already does with SearchWordsActivity.Companion::start. The course series screen, CourseSeriesActivity, has no such entry, so I add a "Course series" job beside "Search words". Its Companion.start takes a second argument, unlike the one-argument start that suits a method reference. I probably have nothing meaningful to pass from the launcher, so I pass null and use a lambda. I need to confirm that start treats null as the default.

The label text is what the Robolectric test clicks in LauncherActivity. The test should check that clicking "Course series" starts CourseSeriesActivity. It should then follow the flow to CourseSeriesListActivity and CourseOutlineActivity using seeded data. It should also check that only the series of the right source type appear.